The push-message screen, which shows a pushed job as tags and lets the user sign up for it, is still written against an older helper layer. That layer covers page binding, storage, device info, toasts, results, one-key login and the user repository, and it does not fit the app's own base classes and utilities, so the screen cannot live alongside the rest of the app. Move the screen onto the project's own infrastructure, as the find tab and other pages are being moved. The sign-up flow must still work: log in if needed, complete the profile, submit, then open the chat.

Today PushMessageActivity overrides createPageConfig, setupContent and createViewModel. It builds a PageBindingConfig and adds params with addParam. It also relies on a set of helpers: StorageUtils for prefs, DeviceUtils for device info, TextHelper for empty checks, ToastHelper for errors, ApiResult for the sign-up response, UserRepository for the local user and OneKeyLoginManager for login. None of these match the app's BaseActivity, which exposes getDataBindingConfig, initViewData, initViewModel and dissMissDialog. They also do not match the request classes, which publish through getListenLiveData and take parameters through requestParamsURL. This is the same mismatch I am fixing in FindPageFragment and other pages, so the whole screen needs to be ported at once.

Most of the port maps one call to another. PageBindingConfig becomes the kunminx DataBindingConfig, and addParam becomes addBindingParam. StorageUtils becomes SPUtils and TextHelper.isEmpty becomes EmptyUtil.isStringNull. DeviceUtils.getDeviceInfo becomes DeviceIdUtils.getDeviceId, and UserRepository becomes UserOperate. The sign-up result is now a DataResult<JsonElement>, so onSignUpResult reads getResponseStatus().isSuccess(). On failure it shows getSource() through ToastShowUtils.SylteNoIconFailTOP, the same failure toast the other ported pages use. The viewModel binding variable id changes from 10 to 9, matching the find page. Both probably need to match the generated BR ids, and I should confirm that before relying on it. The click handler stays at id 8. The JSON fields for the sign-up body and the chat bundle stay the same: merchantId, jobId, deviceInfo, appName, channel, packageName, version, and cityName, which falls back to "全国". Only the helpers that produce those values change.

Login is the part that does not map cleanly. OneKeyLoginManager took a callback with onSuccess, which resumed the flow by calling ensurePerfectProfile, and onFallback. AliyunAuthSingleton.getLoginToken only exposes onLogin, the fallback, and here that opens LoginActivity for result 22. A successful one-key login finishes through HomeActivity's own request with no hook back to this screen. LoginActivity in this version also sets no result, so the result-22 branch probably never fires. I could add a success callback to the singleton or make LoginActivity return a result. Both reach into shared login code, which is more than this port should touch. Instead, the user taps sign-up again once logged in: the token is then present and the normal path runs. I will document that in the handler's comment so nobody expects an automatic resume.

The profile check keeps its rule. The profile counts as complete only when the user is non-null, userName is non-empty and age is above 0. If the user fails to load, nothing happens and no sign-up is sent. An incomplete profile opens PerfectInforPushActivity. It needs to exist in the perfect package as a subclass of PerfectInforActivity. It should reuse that activity's form and activity-scoped view model, save the edits, refetch the user into the database through UserOperate, then return result 33 so this screen submits the sign-up itself.

The token check in PushClickHandler still treats a null or empty accessToken as logged out. The chat bundle still passes the token only when SPUtils contains it. Because the loading dialog is now dismissed with dissMissDialog, the error and success paths both close it before anything else runs.

A Robolectric test should cover these paths. With no token, tapping sign-up should go through the auth singleton, and its fallback should start LoginActivity. With a token and a complete stored user, the sign-up request should carry merchantId and jobId, and a successful response should open the C2C chat with the jsonElement extra. A failed response should show the failure toast and not open the chat. With an incomplete user, the profile page should open, and result 33 should trigger the submission.